The number picker in PickNumberActivity has small defects. The random area code only ever comes from the first nine entries of areaCodes, so the rest of the list is never suggested. The confirmation tip reads "Yon will use … as CallFree number", a visible typo. The screen also still relies on the old dialog helper, which the project is retiring in favour of its replacement.

Right now randomAreaCode calls random.nextInt(9) and indexes areaCodes with the result. That hard-coded bound means only indices 0 through 8 are ever picked. If the array is longer, the later codes never appear. If it were ever shorter than nine, this could throw an index-out-of-bounds. Bounding by areaCodes.length fixes both cases and follows the array if the list is edited. The only thing to watch is that areaCodes must not be empty, because nextInt(0) throws. I should check where the array is filled. A test should pin down that, over many calls, every returned value is an element of areaCodes and indices past 8 do come up.

The tip text in the confirmation dialog says "Yon", and it should say "You". Separately, the loading dialog is still built with ConfirmDialogs.createLoadingDialog. Other screens such as LoginVerifyCodeActivity and ContactEditActivity are moving to DialogUtils, which seems to offer the same createLoadingDialog(context, text) call. So here I only swap the import and the call. The lazy creation and reuse of loadingDialog stays as it is. I still need to confirm that nothing else in this file refers to ConfirmDialogs, so the build does not break once that class goes away.